When the console session boots the app under Robolectric, the app reports the package manager's default version name rather than the version of the build under test. Anything the app shows or logs from its version name is therefore wrong in console runs. The session should carry the run's app version through.

Today ConsoleSession sets up the shadow application: it turns on alarm auto-scheduling, wires BeaconService binding to a main-looper Messenger, then resolves the launcher activity through the package manager. Nothing touches the package info, so whatever the app reads from PackageInfo.versionName comes from Robolectric's default rather than from the installed build. The run already knows its APP_VERSION. I plan to pass it in as the system property console.appVersion, defaulting to an empty string.

The simplest place to apply it is before the launcher activity is resolved and started, so the app sees the version from its first read. I'll set versionName on the mutable package info that the shadow package manager exposes for app.getPackageName(). If the property is blank, I leave Robolectric's value alone so local runs without the property behave as before. Whatever starts the session still needs to set the property from APP_VERSION. A test should check that getPackageInfo returns the given versionName when the property is set, and the default when it is absent.